The pack list screens and pack activities read and write sticker pack and category data through unclear accessor calls such as realmGet$name() and realmSet$hqTrayImageFile(...), rather than through the model's plain fields. Long chains like category.realmGet$sticker_packs().realmGet$packs() make the adapters hard to read and out of step with the rest of the model API, such as getPublisher() and updateDataVersion(). These call sites should use the model's ordinary field access instead. Every screen must behave exactly as it does now: the same header row, click positions, colours, tray image caching and persisted file names.

CategoryPacksAdapter treats position 0 as a header row and shifts every pack by one. getItemCount returns the pack list size plus one, and onClick and onBindViewHolder index the list with position minus one. Every one of these reads goes through category.realmGet$sticker_packs().realmGet$packs(). Pack properties are read the same way, through realmGet$color(), realmGet$name(), realmGet$identifier(), realmGet$hqTrayImageFile() and realmGet$hq_tray_url(), and the header title uses category.realmGet$name(). In loadTrayImage, inside realm.beginTransaction(), the two file names are written through realmSet$trayImageFile and realmSet$hqTrayImageFile, followed by pack.updateDataVersion().

Nothing here is functionally broken. The problem is that these accessor names are unclear and noisy, and they don't match how the rest of the model is used. getPublisher() and updateDataVersion() are ordinary methods sitting right next to them. The colour branch repeats realmGet$color() five times in two lines, which hides a simple rule: prepend '#' when it is missing. I want each of these to become a direct read or assignment of the matching field: category.sticker_packs.packs, pack.color, pack.name, pack.identifier, pack.hqTrayImageFile, pack.hq_tray_url and category.name.

I could add conventional getters and setters instead, since getPublisher() points that way. That would add a lot of surface for no gain, and it would need a second naming scheme for fields like hq_tray_url. Direct field access is the smallest change that reads clearly. Before I commit to it, I need to check that these fields are visible from the adapter and activity packages. Because this is Realm-backed data, I also need to confirm that direct field reads on managed objects return current values. Most of all, direct assignments inside the open transaction have to persist just as the realmSet$ calls did. The two file-name assignments must stay inside the beginTransaction block, in front of updateDataVersion(), so the new names and the version change commit together.

Several behaviours must stay exactly as they are. A null pack entry still returns early, so the row keeps its previous binding. A null or empty colour still falls through to the default tint. The recycled-row guard in the download callback still compares the pack against category.sticker_packs.packs.get(shown - 1) and only when shown is greater than zero. The adapter still downloads directly when hqTrayImageFile is null, and the cache load still falls back to the download when it fails. The fileName and hqFileName values still come from buildFileName on hq_tray_url, with the "-tray" and "-hq-tray" suffixes.

This isn't limited to one file. ExplorePacksAdapter uses the same chains, without the header offset, for clicks, binding, the last-item padding check and category.format == 2. DetailPackActivity reads artist, isOwn, isEditable, stickers and addedToWhatsApp. ImportPackActivity reads hq_tray_url and identifier, including the primary key passed to createObject. All of these get the same rewrite, and other call sites probably need the same pass, so I'll search the project for any remaining realmGet$ and realmSet$ uses.

Tests should pin the existing behaviour so the rewrite provably changes nothing. An empty pack list should give an item count of 1, and a click at adapter position n should deliver pack n - 1. Colours "FF8800" and "#FF8800" should both tint the same, and a null colour should take the default. After a tray download, the stored pack should hold both new file names and a bumped data version, all written in one transaction. For the explore adapter, a malformed "#"-prefixed colour should still fall back to "#F2F2F2".